In the add-holder dialog, the field holding the data parser is called `holder`, even though it parses holder lists rather than being a permission holder. It shares that name with the lambda parameter used to filter the parsed holders, which makes the filtering code confusing. The field should be named for what it is, with no change in behaviour.

`DBEAddHolderDialog` stores an `IDataParser<T>` in a field named `holder` and sets it through a constructor parameter of the same name. Later, it calls `holder.parseHolderList(response.getPayLoad())`. It copies the result into a `LinkedList` and runs `removeIf(holder -> isLDAPOrLocalAdminRole(holder))`, where `holder` is now an `IPermissionHolder`. Java allows a lambda parameter to shadow a field, so this compiles. But in the same few lines, the one word means a parser and then a permission holder, and a reader has to stop to work out which is which.

I will rename the field and the constructor parameter to `parser` and update the `parseHolderList` call. I will leave the lambda's `holder` alone, because there it really is a holder. The parameter name is not part of the constructor's signature, so callers need no change. This fits the wider naming cleanup in the other classes. Behaviour stays the same, so no new test is needed. The existing checks that LDAP and local admin roles are filtered out of the list should still pass.